Picking an image that the media store has no row for should open the editor on no photo. It must not open on the previous photo. The test media provider can't act this out today, because any unknown id makes its query fail. Tests also need to confirm that the app closes the cursor it queries. Camera results on storage that can't be listed should still leave the app in a sane state.

Right now TestMediaProvider.query looks up the row with rows.get on the parsed id, so any id it never handed out throws instead of behaving like a real media store. That makes it impossible to test the "no row" branch of the pick flow. The test wants a pick with id 99 to start the editor with a null path, rather than leaking the last picked file. I'll read the id first and build the MatrixCursor with the requested projection either way. I only add a row when the id is below rows.size(), so an unknown id yields an empty cursor, just as a real provider would. I could have thrown or returned null, but the app probably handles an empty cursor more realistically than either.

To check that the activity closes what it opens, I keep the returned cursor in a lastCursor field. The test can then assert isClosed after the empty pick. The activity code will probably need a look to make sure it closes the cursor on the empty path and clears any remembered path. The class comment should also say that an unknown id has no row.